The Wire-generated protobuf classes import `immutableCopyOf` (and in places `sanitize` or `immutableCopyOfStruct`) from `androidx.compose.ui.unit` instead of from Wire's own internal package. Some adapters also pass `0` where a nullable argument belongs. These generated model sources should compile against the Wire runtime alone, with no dependency on Compose.

The generated message files in `anytype` and `anytype.model`, including `Restrictions`, import `immutableCopyOf` from `androidx.compose.ui.unit`. That helper belongs to the Wire runtime, in `com.squareup.wire.internal`, where `sanitize` already comes from in some of these files. The Compose import probably came in through an IDE auto-import. It either fails to resolve or ties protocol models to a UI library. I am pointing every affected file at `com.squareup.wire.internal`, including the ones that also pull `sanitize` or `immutableCopyOfStruct` from the wrong package. Adding a Compose dependency to make the old import resolve is the wrong fix, because it would leave the model layer coupled to Compose.

In `Restrictions` and its nested `DataviewRestrictions`, the `ProtoAdapter` constructor currently receives `0` as its last argument, after the `null` identity argument. That parameter is the nullable source-file name, so I am passing `null` there. This should match what current Wire codegen emits, though I should still check that against the runtime signature. Other generated files not covered here may carry the same `0` and still need a look. The real check is that the module compiles without Compose on the classpath. A round-trip encode/decode test of `Restrictions` would confirm that repeated fields are copied and decoded as before.